When the loyalty points response contains a "bb:LoyaltyPoints" key but its contents are not the expected shape, the fetch throws a JSON exception inside the coroutine. The caller's completion callback never gets a result. Malformed loyalty data should instead be reported to the caller through the completion callback as an error, and any saved state should stay untouched.

Inside the getLoyaltyPoints callback in FetchRequestCoroutine, once res.data has "bb:LoyaltyPoints", the code calls getJSONObject on it. It then calls getJSONArray("bb:LoyaltyPoint") and getJSONObject for each index. Any of these can throw JSONException if the payload is not an object, the array is missing, or an element is not an object. Nothing catches that exception, so it escapes the callback. fetchCompletion is probably never invoked, and the caller is left waiting.

I plan to wrap the extraction in a try and return early from getLoyaltyPoints on JSONException, passing the exception to fetchCompletion with null data. I don't want to swallow it and carry on with an empty list, because the code after this writes through an editor, probably into stored paging state. Stopping early keeps that state as it was, which matches the existing comment about leaving the saved paging position unchanged. A test should feed a response where "bb:LoyaltyPoints" lacks "bb:LoyaltyPoint" or holds a non-object element. It should check that fetchCompletion receives null plus a JSONException and that the saved paging position is not modified.